When a user shares or pastes a web address that is meant as a subscription but the domain check turns it down, the app does not say why. The address is treated as an HTTP proxy link and quietly saved as a new location, or reported as an unparseable link. Web addresses should be read as proxy links only when they really look like one: they carry credentials, or they are just a host and port, optionally with a name after #. Every other web address should count as a subscription attempt, and a rejected one should show the rejection reason.

The import handler marks text as a web URL when its scheme is http or https. It treats the text as a subscription when it is a web URL, has no '@', and DomainPolicy.isAllowed accepts it. Anything else goes next to ShareLinkParser.isSupported. That parser probably accepts plain http/https URLs as HTTP proxy links, so a subscription address on a disallowed domain slips into the proxy branch. The user then gets a bogus location, or "Не удалось разобрать ссылку", and never sees the DomainPolicy reason that a later branch is meant to post.

I don't want to weaken the parser, because other callers may rely on it accepting http links. So I'm adding a separate proxy-link test in this handler only. Non-web schemes pass as before. A web URL passes only if it contains '@' or matches a case-insensitive pattern for a bare host:port. That pattern allows an optional trailing slash and an optional #fragment for the name, and forbids any path or query. So http://host:8080#Name still imports as a proxy. http://host:8080/sub?token=… no longer does, and falls through to the rejection message. Bracketed IPv6 hosts probably still match, since the host part only excludes / ? # @. The subscription branch runs first and is unchanged, so allowed subscriptions behave as before.

Other changes go with this. The Profile fields used here are renamed to link, address, port, addedAt and json, and both profile constructions must follow. SubscriptionRepository.add now takes a nullable name, which the null passed here relies on. Tests should check these cases: a rejected https URL with a path reaches the reason branch and creates no profile, a bare host:port URL with a fragment still adds a proxy profile, a URL with credentials stays a proxy, and an allowed subscription is still added.